The persisted model classes, such as MessageSummary, ChangeRecord, ServerInfo and SyncingCollectionMetaData, implement a separate Persistable interface, while others like SyncSchedule and Collection already use BinaryStreamable. That means two parallel contracts for the same binary field streaming. I want every streamable class on the single BinaryStreamable contract, with method names that say they stream an object's fields. Storage code should then treat them all the same way.

Today MessageSummary implements Persistable. Its readFrom(DataInputStream, int) reads uid, then the nested sender Address, flags, subject and date in the order writeTo emits them, and checks the stored version before reading later fields. writeTo always writes every field, so a reader needs a version of at least 727 to consume the whole record. BinaryStreamable declares the same two signatures with the same exceptions, so keeping both interfaces adds nothing. I am folding everything into BinaryStreamable and renaming its methods to writeFields and readFields. The new names say the methods stream the object's own fields, not a framed whole record. I prefer that to adding a bridge or default adapter between the two interfaces, which would keep both names alive.

The rename has to reach everything at once. That means the interface, every implementer, and nested calls like sender.readFields and sender.writeFields. So Address must move in step, and so must any serializer that calls these methods on stored objects, which still needs a look. The stream format itself must not change. A test should write a MessageSummary with writeFields, read it back with readFields at version 727 or higher, and check that every field matches. A second check at an older version should confirm the reader stops before the newer fields.